In HomeworkUnCommitFragment, the lazy accessor that returns the ShareLoginManager is named getContentTxt, which suggests it returns text. That misleads anyone reading the WeChat and QQ share branches. The name should say what the method returns, with no change in behavior.

Right now the private method getContentTxt lazily builds a ShareLoginManager from getActivity() on first use, keeps it in shareHelper, and returns it. The WeChat and QQ cases in the share handler call it and then share with text tips. Nothing about it relates to content text. The same misleading name appears in many fragments across the project with very different return types: a Uri chooser, a scan string, a message id, selected paths, a name hint. Each is being renamed for what it actually returns. Here the natural name is getShareLoginManager.

The method is private, so no override or subclass can depend on the old name. That makes a plain rename within this file enough: the declaration plus the two call sites in the WeChat and QQ branches. I keep the lazy creation and its comment as they are, because the activity only exists once the fragment is attached. There is no runtime behavior to test. A compile check that no getContentTxt reference remains in this file is sufficient.